The gift screen's view model, VMGift, still refers to the old charge option classes and the ChargeType enum. The payment option code has moved to the hpcharge package. Code that shares options with the gift flow now disagrees on which option and type classes to use, so the gift flow needs to follow the move to keep building.

Right now VMGift imports ChargeOption and ChargeType from app.charge, and selectFilter takes a ChargeType. The gift coroutine builds its option lists, and the gift receiver helpers and option adapter are moving to the hpcharge ChargeOption and ChargeOptionType. So VMGift's filterOptions list and the selectFilter parameter would no longer match the objects those callers hand it. The charge view model in app.charge is also being switched to the new types. I'll point VMGift's imports at the hpcharge package and change selectFilter to take a ChargeOptionType.

This is a type swap only. selectFilter's logic should stay as it is: every option is rebuilt so that only the one matching categoryType is selected, and with no options loaded only selectedCategory changes. I still need to check whether any other VMGift members or callers use ChargeType, and whether the old app.charge ChargeOption definition is still referenced anywhere. A test should pin down that selecting a ChargeOptionType marks exactly that option in filterOptions, and that an empty list only updates selectedCategory.